The test that drives the "Choose from the album" path in the choose-image popup, feeding a picked picture back and expecting it to become the user's avatar, should no longer be in this test class. It is not wanted in the suite, and the remaining popup tests, such as "Take a picture" and "Cancel", should keep running unchanged.

Today pickFromAlbumUploadsTheAvatar opens the popup and clicks "Choose from the album". It then checks that "Take a picture" is no longer listed and takes the next started activity for result, expecting request code 768. It writes a small temporary PNG, wraps it in a LocalMedia and builds the result with PictureSelector.putIntentResult. After delivering RESULT_OK through the shadow activity, it checks that the stored user for "13800000001" has an avatar containing "/files/" and that UserManager holds the same value. That ties the test to the picker library's result format, a fixed request code, temp-file I/O and the upload path all at once, which is probably why it is not wanted here.

I am deleting the whole method rather than loosening single assertions, because the flow only means anything end to end. The other tests, including the camera/cancel one, stay as they are. The doc comment that described this test still needs a look, and so do imports only it used, such as File, Files, LocalMedia, PictureSelector, ArrayList and Collections, so the class compiles without unused leftovers.